The vLoc3 RTK-Pro collector has two problems. A log line where parsing throws can still be reported as valid, depending on what depth happened to hold when the exception hit. Building a sensor record crashes when the mode, direction or locate-view code was outside its known range. A failed parse should always be rejected. Unknown codes should simply leave those record fields empty.

When parse catches an exception, it currently returns depth == -1. So the result depends on whatever depth holds when the throw happens, and that may have been set by an earlier line. A string that sets depth to -1 and then fails further on comes back as true, which means a broken line counts as a good one. A parse that throws should never succeed, so the catch should just return false. A test line carrying a depth of -1 and too few fields should pin that down.

Separately, getSensorRecord calls name() on mode, sdDirection and locateView. Those enums stay null until a code in their range is parsed, so an out-of-range code makes the record build throw. I could map unknown codes to a fallback enum value, but that would invent a reading the device never gave. Writing null to rec.mode, rec.direction and rec.locateView is more honest. The record JSON constructor is changing in the same pass to read keys optionally, which probably fits with these fields now being allowed to be null. A test should parse a line with codes 3, 12 and 5. It should check that the line is still accepted and that all three fields come out null.